The "searching for a driver" screen in ActBuscandoConductor misbehaves around cancellation and teardown. After a successful cancel request, the wrong dialog is closed, so the wait indicator can stay on screen. Pending polling and late-arrival callbacks keep running after a cancel or after the activity is destroyed, and the screen keeps receiving events once it is gone. Freshly loaded cancellation reasons do not appear in the list. The screen should stop all background work and updates when it is cancelled or destroyed, close the right dialogs, and show the reasons list as soon as it loads.

In cancelAndGoBeforeCreate, the code calls removeCallbacks((Runnable) null) on pollHandler and tardanzaHandler. A null Runnable matches nothing, so any posted polls or late-arrival checks stay queued and can fire after we have moved to ActServiceBeforeCreate. I want removeCallbacksAndMessages(null), which clears every callback and message on the handler. onDestroy has the same gap. It only calls super and cancels waitDialog. The activity stays registered with EventNotifier, the running flag is never reset, and pollHandler, tardanzaHandler, textHandler and timeoutHandler can still post work against a dead activity. So in onDestroy I unregister from EventNotifier, set running to FALSE, and flush all four handlers. stopTimeoutCallbacks probably covers part of this already, but clearing the handlers directly costs nothing and does not depend on what it does.

In the OK_NOMSG branch for cancelRequestCode, the code checks that waitDialog is showing and then dismisses detailCancelDialog. That leaves the wait dialog up and can call dismiss on a null detailCancelDialog. I give each dialog its own null and isShowing guard. When the cancel reasons load, the items go into cancelReasonItems but the adapter is never told, so the list stays stale. I call notifyDataSetChanged on cancelReasonAdapter when it is not null, since the reasons can arrive before the adapter exists.

Edge cases: onDestroy can run after cancelAndGoBeforeCreate has already cleared the handlers, and clearing again does no harm. All four handlers need to be non-null by then, which I should confirm from where they are created. A test should check four things. No poll or late-arrival callback runs after a cancel or after destroy. Events sent after destroy do not reach the activity. Both dialogs close on a successful cancel. The reasons list shows the loaded items.